The text editor listener and the text property panel both cast the target's data to SpringState every time they read or write its text. The casts clutter simple calls and hide the real type contract. The text should sync exactly as it does now, but without the repeated casts.

In TextDocumentListener, each of removeUpdate, insertUpdate and changedUpdate checks that owner.target is non-null and that owner.updating is false. It then casts owner.target.getData() to SpringState, calls setText with the text area's contents, and fires a change. TextPropertyPanel does the same cast when it loads the text into the text area. The comment there says the data is expected to be a SpringState. I take it that getData() now returns a type that already offers getText and setText, probably through typing of the target. If so, the casts add nothing.

I am dropping the casts in all three listener methods and in the panel. I am not adding a helper method for this. The null and updating guards stay as they are. I still need to check that getData() is declared to return a type with both methods, or these calls will not compile. A test should confirm that editing the text area still updates the target's text, and that loading a target does not fire a change.